The gift screen's touch regions have names that don't say what they are: two are romanized transliterations and one is just "third". Anyone reading the touch handler has to work out from the bounds and branch bodies which bundle each tap buys. The end-of-game screen's "start" and "second" buttons have the same problem. I'd like these regions named after what they represent, so the touch code reads plainly. Layout, hit-testing and behaviour must stay exactly as they are.

In the gift screen, three private static RectF fields are built from 854x480 design coordinates scaled through BitmapUtils. The touch handler then checks them in order. If MemoryBoard is visible, that takes the touch. Otherwise daLibaoArea, then wuqiLibaoArea, then thirdLibaoArea is tested with contains(x, y). The first branch sets GameScreen.menuOpen. The second sets GameScreen.activeSkill to 6. The third starts with the same sound effect. None of the names say any of this.

I'll rename them in place to packArea, weaponsArea and mapArea. In GameScreen, startButton and secondButton become againButton and menuButton. The first of those resets state and restarts the level. The second returns to the menu scene. I considered adding comments instead, but a comment on the declaration doesn't help at the contains() call sites, and that is where the confusion is. All of these fields are private statics, so the only references should be inside each class. I'll still search for any other uses before finishing. The constructor arguments, the branch order and the debug println strings stay as they are. Only identifiers change.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. The thing to pin down in a test, or in a manual pass, is that taps at the same screen coordinates still reach the same branches, including the MemoryBoard-first precedence. In GameScreen, the stacked again and menu buttons share the 389 design-unit boundary, and taps around that line should still pick the same button as before.